The banner ad can be initialised, but showing it does nothing and hiding it does nothing, so apps never see a banner. The banner should appear at the top when initBannerAd gets position 1 and at the bottom otherwise. With overlap: true it should lie over the page; without it, the page should shrink to make room. Showing twice must not add a second banner. Hiding should give the page its full size back. Calling show before init, for banner or interstitial, must not crash the app.

Right now the showBannerAd runnable has an empty body, and hideBannerAd checks adView and then does nothing. initBannerAd keeps the ad ID but not the position or overlap it is given. showInterstitialAd calls interstitialAd.isLoaded() without a null check, so calling it before init probably throws on the UI thread. I need to keep position and overlap in static fields next to bannerAdID. On show, I add adView to the WebView's parent as a full-width, wrap-content FrameLayout child, with gravity TOP for position 1 and BOTTOM for anything else. When overlap is off, I measure the banner and set the page's top or bottom margin to the banner's height. Hide removes the view, sets the margins back to zero and requests a layout.

I put the adView null check inside the UI-thread runnable, not before the post. initBannerAd only assigns adView inside its own runOnUiThread. A show that comes from the bridge thread straight after init would find null if it checked first, but its runnable is queued behind init's, so checking inside lets it see the new view. I call removeView before addView, so a repeated show does nothing extra and a show after hide reuses the same view. I use the same inside-the-runnable guard for interstitialAd.

The tests should check several things. For position 1, there are exactly two children after two shows, the banner's top is 0, and the page's top margin equals the banner's bottom with its height reduced by the banner's height. After hide, the page is back to full height and a later show reuses the same banner. With overlap, the banner sits at the bottom edge and the page stays full height. A further test makes the calls from a background thread, then idles the main looper, and expects no crash and one banner.